Changing the game's tick rate does not reliably take effect. If no periodic tick is running, for example under the default rate where only a single frame is drawn, a newly set rate is never picked up and the game stays frozen. If the rate changes while the game is paused, ticking can restart during the pause. A rate change should apply whenever it is made, survive surface recreation, produce no frames while paused, and be used once the game resumes.

Today TickRateChanged only raises m_TickRateChanged. The flag is read inside TickTask.run after onDrawFrame, which then posts message 1 to m_Kicker. So a change is noticed only if a tick task is already running. Under the default rate, which probably schedules no repeating task, the flag is never read. When the message does arrive, the handler creates an executor if m_Executor is null and schedules a fixed-rate task. That means a change that lands around a pause, when the executor has probably been torn down, brings ticking back while the game is paused.

I'll have TickRateChanged post the message to m_Kicker directly. The handler still does the cancelling and rescheduling, because a task cannot cancel and replace its own future from inside run(). Sending an empty message is fine from any thread. The flag and the check inside TickTask go away. In the handler, I'll reschedule only when m_Executor is non-null, and I'll go through startTimer instead of duplicating the scheduling, so the timer is set up the same way everywhere. When the executor is null because the game is paused, I do nothing, and the next startTimer on resume reads the new rate. I still need to check how startTimer treats a non-positive rate. A test should set a rate after the first frame under the default rate and expect regular frames. It should expect the rate to hold across surfaceDestroyed and surfaceCreated, expect no frames after a rate change made while pausing, and expect the new rate after resume.